Our observable models raise property-change notifications with hard-coded integer IDs, such as 127, 38 and 37 in OrderDetailsModel. These numbers are only valid for one particular set of generated binding IDs. Once bindable properties are added or renamed, the numbers can point at the wrong field and bound views silently stop updating. Notifications should always target the intended property.

Today the setters for isDistribution, combineSale and combinePay in OrderDetailsModel call notifyPropertyChanged with bare integers. Nothing ties those integers to the property names. They are only correct while the binding compiler keeps handing out the same IDs. The comments say combineSale and combinePay read from groupguide and grouppay in their getters, so the setters mainly exist to fire the notification. A wrong ID means the UI never refreshes, and nothing complains.

I'll switch to the generated BR constants, BR.isDistribution, BR.combineSale and BR.combinePay, and import com.alveno.business.BR. That way the compiler checks the names. The same problem shows up across the other models, including CheckableModel, CustomerModel and ListViewDataModel, so I'm fixing it everywhere, not just here.

I need to check that each BR name matches its property's actual bindable name. CheckedModel's misspelled "cheked" field maps to BR.checked, and that needs a look.

A test should flip each property and assert that a registered callback receives the matching BR ID.